The detail list adapter inside the Racer activity holds a reference to the whole Activity only to look up a LayoutInflater again whenever it inflates a row. It already holds an inflater. Drop the redundant Activity reference and reuse the existing inflater, so the adapter is leaner and carries no needless Activity reference.

DetailAdapter's constructor already gets a LayoutInflater from act.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in mInflater. It also keeps the Activity in an `activity` field. In getView, when convertView is null, it calls getSystemService on that activity and casts the result again to inflate R.layout.detail_row. That repeats the lookup for every new row, and the Activity field has no other purpose. I'll inflate through mInflater and delete the `activity` field and its assignment. Recycled rows are unaffected, since that path only reads the ViewHolder from the tag.

Before deleting the field I still need to check that nothing else in the adapter reads `activity`. The inflate call keeps a null parent, so row layout params behave as before. A test only needs to confirm that list rows still inflate and show the same detail_row content, both for new and for recycled views.